In the school grow-path list, sound entries whose URL has no "_" only play when the whole sound row is tapped. Tapping the sound cover itself should also play them, as it does for other entries. Also, a duration left over from a recycled row may still show on these entries.

In getView, the branch for a non-empty sound URL without "_" makes soundRelativeLayout visible and attaches ChildhoodTeacherFragment$XxtGrowPathSchoolAdapter$7 only to that layout. The branch just above it, for URLs with "_", puts its listener ($6) on soundCover. So the cover view ends up inconsistent. In this branch it has no listener of its own set here, and because list rows are recycled, a holder reused from a "_" row probably keeps the $6 listener on soundCover. The same holder may also keep a stale duration in soundSeconds.

I plan to set the same $7 listener on soundCover in this branch as well as on the layout, rather than dropping the layout listener. That way taps anywhere on the row still work as they do now, and the cover also responds. I also clear soundSeconds to an empty string so that no old duration is shown, which matches the comment that this case has no duration. I am updating the comment to say "as well as". A test should bind a row with a "_" URL and then rebind the same view with a plain URL. It should check that the seconds text is empty and that tapping the cover fires the $7 behaviour.